The project's logging helper has an unclear, numbered name (Logger2) that says nothing about what it is for. Call sites across Java and Kotlin code, including the insurance web-view presenter, the store locator map, the image decoding helpers and the associate recharge history screen, all call into it. We want one clearly named application logger with the same logging behaviour: tagged text, throwables, warnings and errors. Every caller should move to it so the codebase has a single obvious logging entry point, is easier to read, and keeps working.

The insurance web-view presenter logs in three places. It logs the outgoing JSON body (an object of the form {"responseUrl": ...}) under the tag "json". It logs transport failures in onFailure, with a tagged message and the throwable. In onResponse it logs a rejected result: the response code, then either the body serialised by Gson for a 2xx response or the error body string, and any exception hit while reading that error body. Every one of these goes through Logger2 via logTaggedText and logThrowable. The other screens use the same two methods.

I am adding an AppLogger object with @JvmStatic methods. Java callers like this presenter can then write AppLogger.logTaggedText(...) exactly as before, and Kotlin callers need their import and the Logger2 name at each call changed. Its logTaggedText maps to Logger.t(tag).d(message) and its logThrowable to Logger.e(throwable, ""), so the tagged debug and error output should probably match what Logger2 produced; I still need to confirm that against Logger2. I keep a number of alias methods (appLog, debug, logDebug, v, i, warn, e, logException, logError, w) delegating to the core calls. That way any other names callers use still compile without my touching each call's semantics. A wrapper that forwards to Logger2 would keep the confusing name alive, and a pure rename would not give the alias surface, so a new object is the cleaner route.

Nothing about control flow changes here. hideLoading still runs before logging on failure and on a rejected response, and onStatusSaved is still only called on the accepted path. The remaining work is to update every other Logger2 reference and import, including files I have not yet opened, and to confirm the adapter and format setup still happens at application start. A test should check that these call sites compile and that a tagged message and a throwable reach the logging backend at the expected levels.